When I search from one of the music tabs, the matching songs show up as plain two-line text rows: title on top, artist and album below. Tapping a row plays the results as a queue, but the rows look nothing like the song rows in the music tabs. They also have no menu, so none of the usual song options are available from search. Music search results should appear in the same song rows the music tabs use. A tap should still play the results as the queue from that song, and the row menu should offer the song's options.

Today the music branch of SearchActivity builds its own private SongResultAdapter. It inflates the platform's simple_list_item_2, puts the title in text1 and a "·"-joined artist/album line in text2, and on click calls AppSettings.playQueue with a copy of the results and the tapped position. MusicSearch queries SongLoader on a single-thread executor. On the UI thread it pushes the songs into the adapter only if the query still matches lastQuery. An empty query clears the list right away. The only thing wrong is the row itself: it is a bare text layout with no menu and none of the music tabs' styling. That is why search feels like a different screen and offers no song options.

The music tabs already have an adapter for song rows, SongListAdapter. Rather than teach the private adapter to inflate the real row layout and wire up the options sheet, I'll drop SongResultAdapter and hand the search list a SongListAdapter. That brings the row layout, the row menu, the tap-to-play behaviour and the current-song highlight all at once, and keeps the two screens from drifting apart. The constructor takes the activity, an initial list and the id of the playing item, so I pass this, an empty ArrayList and AppSettings.getCurrentItem().id.toLong(). The getCurrentItem() call on creation needs a look: it has to be safe when nothing is playing or no service is bound.

SongListAdapter has no update method like the old adapter. MusicSearch instead assigns its songs property and calls notifyDataSetChanged, both in the empty-query branch and inside the runOnUiThread callback. The stale-query guard stays as it is, so a slow lookup for an older query still can't overwrite newer results. The MusicSearch constructor type changes to SongListAdapter. The now-unused imports go: LayoutInflater, ViewGroup, TextView and Song2. The class comment should say that results use the music tabs' song rows, with tap to play and the row menu for options.

One consequence to check in the test: SongListAdapter apparently puts a collapsed new-songs strip above the songs. A single match therefore gives two children in the list, and the song row sits at index 1, not 0. Titles now live in ViewIds.txt_title rather than android.R.id.text1. The test should also prove that tapping still plays. I'll build a PlaybackService under Robolectric and connect it through AppSettings.ServiceConnectionWrapper. Then I click the song row and wait until the service is playing at position 0, with a queue of one item whose current data is the tune.wav path. Setting AppSettings.service to null in setUp keeps a service bound by one test from leaking into others.

The videos branch (frg_tpe 1) and SearchResultFragment don't change. The wider suites for the video tabs and the player are being split and extended alongside this. They matter here only in that they must keep passing.